The animated header's OFF icon is supposed to appear when its flag is off, but today both the ON and OFF icons follow the same flag. When the flag is off, neither icon is visible and the header shows nothing where the OFF icon should be. I want the OFF icon to show whenever the flag is false, so users can see the off state.

In ScreenLambda's animatedHeader, both icons read the same boolean from the ObservableState, and each feeds its own transition setup (ValueCallback 28 and 29). The comment there even says both icons are driven by the same state. So when the state is false, the ON icon's transition hides it, and the OFF icon's transition, reading the same false, hides it too. The fix is to negate the value that drives the OFF icon, booleanValue2, and to reword the comment so it says the OFF icon follows the negation. I'm keeping the two transition setups identical rather than restructuring them into a single crossfade. Negating one value is the smallest change and leaves the animation timing as it is.

For the test, I want something in the shell tests that renders the header on its own. It puts content(ScreenLambda(...)) inside a Scaffold with a MutableStateHolder holding false. Then, with native graphics mode, it draws the activity's content view into a bitmap and checks that some pixel differs from the corner pixel, meaning something actually rendered. That is a fairly coarse check. The caption text under the icons could probably satisfy it too, and here it is an empty string, so I'll keep that in mind when reading the result.